The ViewBinding classes, FeatureIntroActivity_ViewBinding among them, look up their views through `a_2.c` and `a_2.b` from package `p0`. These names say nothing about what the calls do, so anyone reading or maintaining the bindings has to guess. The bindings should use ButterKnife's own, self-describing required-view lookup helpers. Behaviour must stay the same: same ids, same field-description strings, same expected view types. The bindings then read like standard ButterKnife code and are easier to maintain.

Right now FeatureIntroActivity_ViewBinding imports `p0.a_2` and calls `a_2.c(source, id, "field '...'", Type.class)` for each of its six fields: btnNext, btnPrev, pgNoTxt, demoCloseImg, comboBtn and mPager. The signature matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a class. The sibling bindings follow the same pattern. UsernameLoginActivityCopy_ViewBinding also uses `a_2.b` without a class argument, which lines up with `Utils.findRequiredView`. What `a_2` does inside is unclear from its name, and that is the whole problem.

I'll replace the import with `butterknife.internal.Utils` and switch every call to the matching named helper. Each id, description string and class literal stays exactly as it is. I could have wrapped `a_2` in a clearer local helper instead, but that keeps an opaque dependency alive. The classes already implement `butterknife.Unbinder`, so relying on ButterKnife's helper is the consistent choice. One edge case is the untyped `a_2.b` call, which has to become `findRequiredView`, not the typed variant. Its doc comment also mentions `a_2.b`, so that comment needs updating. The rest of the class, including the unbind override, stays as it is.

The same edit applies to the other `_ViewBinding` classes that import `p0.a_2`. I should probably search the project for any remaining references before deciding whether `a_2` can go. A useful test inflates each layout and constructs the binding, checking that every field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field description.